The remove-set button on strength set rows no longer works with the current row and presenter API. The row's listener no longer gives direct access to the editor activity, and the selection state's index is no longer read under its old name. Removing a set should work again and keep the right set selected.

Today the click handler runs its body inside `row.listener?.apply`. It reaches `activity.presenter` through that listener and reads `selectionState.selectedIndex` to work out where the selection goes. Sets after the removed one shift down by one, so the selected index follows them, and it is clamped when the selected set itself is removed. The row's `listener` is probably now typed as a narrower interface; the focus listener only calls `onSetSelected` on it directly. The `activity` property likely lives only on `ActivityEditorActivityUpdateStrengthDataClosure`, and the selection state probably exposes `index` instead.

I could widen the row's listener interface to expose the activity. That would tie every listener to the editor screen, so I prefer a safe cast (`as? ActivityEditorActivityUpdateStrengthDataClosure`) at the point of use. A listener of another type then makes the click a no-op, the same as a null listener does now. The row click handler and the focus listener need the same cast.

Tests should pin down three cases. Removing a set before the selected one decrements the selection. Removing the selected last set clamps the selection to the new last index. A listener that is not the closure does nothing.